Tests that check saved settings and game state repeat the same wordy expression each time to read a stored record back as text. The softkey check for a second MIDlet spells the field lookups out inline. The aim is shorter, uniform assertions that read clearly.

Right now every test that checks persistence, in MainMenuTest and the game tests such as NewGameTest, GameRoundTest and NameEntryTest, writes new String(RecordStoreCache.getInstance().get(key)) inline. The assertion gets buried, and the pattern is copied around a lot. MidletRun is the shared base for these tests and already holds helpers like softKeys() and field(), so a small static helper there that takes a key and returns the stored record as a String fits the existing style. I'll call it stored. It keeps the current behaviour exactly, including converting with the default charset, and it still fails if the record is missing.

Separately, TrialLimitTest reads leftSoftKey and rightSoftKey off next.controller by hand. That duplicates softKeys(), which only works on the current screen. I'll add an overload that takes a BaseCanvas and have the no-argument version delegate to it. This probably needs controller to be a BaseCanvas, which is worth checking. No new assertions are needed: the existing tests should pass unchanged.